The home screen's rotating earth background passes a bare -1 as its repeat count, so a reader has to know Android's animation constants to see that it means "spin forever." The same kind of magic number shows up elsewhere in the app. The call should state its intent by name, with no change in behaviour.

In HomePage2Activity.onWindowFocusChanged, when the window gains focus, the code starts bg_earth spinning. It uses AnimationUtil.rotation with the earth_rotation_time integer resource and -1 as the repeat count. When focus is lost, it calls clearAnimation. The -1 is presumably fed into the animation's repeat count, where it equals Animation.INFINITE. So the behaviour is right, but the literal hides that. I'll import android.view.animation.Animation and pass Animation.INFINITE.

I'm not changing AnimationUtil's signature to take a boolean or adding an "infinite" overload. That would touch every caller, and the framework constant already says what we mean. It is probably worth checking that AnimationUtil.rotation passes its second argument straight to setRepeatCount, so the constant keeps the same meaning there.

The same cleanup applies in ChatActivity.isLand. There, a literal 2 with an explanatory comment becomes Configuration.ORIENTATION_LANDSCAPE.

Behaviour should be identical. A test would only need to confirm that the earth still rotates without stopping while focused and stops when focus is lost.